The billing listener callbacks are hard to read. The consume callback takes its token as an oddly named parameter and then copies it into a second local for no reason. The setup-failure loop uses numbered names like callbacks2 and handler2. I want clear, descriptive names here so the code is easier to maintain, and nothing about how it behaves should change.

In onConsumeResponse, the token parameter is called outToken, but nothing is written back through it. On an OK response it is copied into a local named token, and that local is then passed to immCompile for every handler in BillingManager.handlers. The copy adds nothing, and the name hides what the value is: the purchase token of the consumed purchase. I'll rename the parameter to purchaseToken, which is the term the billing library uses, drop the local, and pass the parameter straight through. In SetupListener, the failure path's iterator and element carry a "2" suffix with no first instance beside them, so I'll use plain callbacks and handler there.

This is meant as a pure rename. The dispatch order, the productId comparison and the arguments handed to immCompile and onPurchaseResult all stay as they are. Existing tests should pass untouched. A check that immCompile receives the exact token given to onConsumeResponse is enough to confirm that.